The chart views drive the chart through calls like `y()`, `q(...)`, `Z(...)`, `a0(...)` and `j()`. Nobody can tell from these names what they do to the chart. This makes the views hard to read and risky to change. I want every chart view to use the chart's descriptive API for these operations, with the charts looking and behaving exactly as they do today.

This view calls the chart in three places. The delayed handler turns auto-scale on, calls `y()`, then invalidates. The selection listener passes the highlight to `q(...)`. `setData` passes offsets of 0, 5dp, 0 and 20dp to `Z(...)` and calls `a0(90f, 10f)` before refreshing the viewport matrix. From their use, these are probably a data-changed refresh, a highlight, viewport offsets and a visible x-range of at most 90 and at least 10. I will call the chart's own descriptive methods for each: `notifyDataSetChanged`, `highlightValue`, `setViewPortOffsets` and `setVisibleXRange`. Wrapping the short names in local helpers would hide the problem instead of fixing it. I still need to check that the chart class exposes these methods with matching signatures, and that each one does exactly what its short counterpart did.

The same short calls appear in the sibling line views, so I will convert them all in one pass. Those views also call `j()`, which becomes `clear()`, and `W(...)`, which becomes `moveViewToX`. The arguments stay unchanged, and so do the order of `setVisibleXRange` (minimum first) and the delayed refresh sequence. A check should confirm that the views compile and render the same. The offsets, the visible range, highlighting on selection, the empty-data clear and the refresh after the delayed message should all match the current behavior.